The Bundle-to-JSON converter reads a Bundle's private `mMap` through a reflection helper that belongs to another library's device package. Other call sites are moving to one shared reflection utility in our own codebase. This converter should use it too, with behaviour unchanged.

Right now BundleJsonConverter reads `mMap` through `ReflectUtils.getField` from the azeroth device package, but only below KitKat. If the map comes back non-null it is serialized whole with Gson. Otherwise the else branch runs. The project is gathering its reflection calls in one place. The Kotlin BundleAdapter, BundleJson, StatisticsEventListener, SslCompatInterceptor and ImageInitModule are all moving to `com.velbeno.utility.reflect.FieldSetter`, so this file should point there as well. That takes the dependency on another library's internal helper out of this code.

I swap the import and the one call, and leave the cast to Map, the null check and the Gson path alone. There is no reason to write a local reflection helper, since that would undo the consolidation. I still need to confirm that `FieldSetter.getField` returns null on failure the way the old helper probably did, rather than throwing, because the else branch depends on null. A test should check that a pre-KitKat-style bundle still produces the same JSON as before.